Fish spawn positions in the live wallpaper are tied to a fixed 320x480 screen. The spawn point should follow the camera's width and height, so fish still enter from just off the right edge and span the full height if those dimensions change.

In the fish-spawning code, x is r.nextInt(100)+320 and y is r.nextInt(480). The comment explains the intent: x starts just past the right edge of a 320-wide camera, and y covers the whole height. The class already has CAMERA_WIDTH and CAMERA_HEIGHT, and the sibling wallpaper already uses CAMERA_HEIGHT for y. So the literals only hold while the camera stays 320x480. If the camera changes, fish would appear on screen or miss part of the height. I'll replace 320 with CAMERA_WIDTH and 480 with CAMERA_HEIGHT. The random 0–99 offset on x stays as it is, because it only staggers entry times.

The same hard-coded values appear in the second wallpaper, in its x spawn and in the two full-screen background sprites. Those should change along with this one. The comment here still says "320 to 419" and "0 to 479". That is correct only for the current camera, so it may need rewording. A test should check that spawned x falls in [CAMERA_WIDTH, CAMERA_WIDTH+99] and y in [0, CAMERA_HEIGHT-1].